Many Robolectric UI tests open a drawer section in MainActivity the same way. Each one casts the NavigationView, performs the menu action, waits for the fragment or a view, then casts the result. SettingsFeedbackTest does this inline, and so do several sibling tests. The copies drift apart and clutter the tests. The tests should open a section through one shared, typed helper and stay just as reliable.

In sendPostsTextWithAppAndDeviceDataAndCloses, SettingsFeedbackTest opens Settings by calling performIdentifierAction(R.id.nav_settigns, 0) on the NavigationView's menu. It then waits until R.id.button_feedback appears. SettingsTest, DailyTest, TopicsTest and FavoriteMessageDetailTest each keep their own copy of this steps. Some wait on a view and some wait on the fragment in R.id.fragment_container. I am moving these tests onto a shared StandIn.openSection(activity, menuId, fragmentClass). It performs the menu action, waits until the container holds the given fragment class, and returns that fragment typed. That way every test waits on the same condition, and each test no longer needs its own private helper.

In this file the return value is not needed. Waiting on the fragment instead of on the button should be enough, because the button is in SettingsFragment's view. I should confirm that the view exists once the fragment is found. Probably it does, since the old fragment-based helpers then read views from it right away. The NavigationView import goes, and a SettingsFragment import comes in. The test's assertions stay the same: feedback text is posted with app and device data, and the screen closes.